Several screen test classes each carry their own private copy of the same small helpers. One finds a screen's list view, one hands a finished child screen's result back to the screen that opened it, and one writes a model to a parcel and reads it back. The copies can drift apart. Adding a new test class means copying them again. Tests should share one definition of each helper, and their behaviour should stay as it is.

ClassFinderTest, EventsTest, MediaTest, ModulesTest and NewsBlogContentTest each define a private static `list(Activity)` that casts `findViewById(android.R.id.list)` to ListView. ClassFinderTest and EventsTest each have a `returnTo` that asserts the child is finishing, calls `receiveResult` on the parent's shadow with the child's result code and intent, then idles. They differ only in their parameter names and types: ClassListActivity in one, EventsActivity in the other. ConfigTest has a private `parcelled` helper. The other parcel round-trip tests inline the same four steps: obtain a Parcel, write the model, rewind, and create from the CREATOR. All these classes already extend ScreenSupport, so I move the three helpers there as public static methods. I widen `returnTo` to take plain Activity parameters so one version serves both callers.

A base-class helper is cleaner than a separate utility class because every caller already inherits from ScreenSupport. Then each call site keeps its short form: `list(classes)`, `returnTo(...)`, `parcelled(tapped, ClassFinderClass.CREATOR)`. ScreenSupport needs imports for Parcel, Parcelable and assertTrue. It probably needs ListView as well, which I'll check. In the test classes, the now-unused Parcel, ListView and Activity imports can go, though only where nothing else still uses them. No new test is needed. The existing parcel round-trip and result-return tests should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace.